SplashActivity is cluttered with fully qualified names where simple ones would do. It writes java.lang.String for the local version string and android.app.AlertDialog for the init-failure and download-failure dialogs. This makes the class harder to read and inconsistent with the rest of the codebase, which is also being cleaned of redundant casts and boxing. The activity's behavior should stay exactly the same: the same toasts, dialogs, titles, messages and buttons.

SplashActivity does three things. It builds its initialization success toast from a java.lang.String returned by IHRSSApp.getVerName. It builds the two "系统初始化失败" dialogs with android.app.AlertDialog.Builder, and it does the same for the "软件更新" failure dialog in onDownloadFileFailure. java.lang.String is implicitly imported, so that qualification is pure noise. The AlertDialog qualification is only needed if the file lacks an import for android.app.AlertDialog or imports a conflicting AlertDialog, such as the support or appcompat one. I have to check the import block before shortening these. If android.app.AlertDialog isn't imported, I add the import. If a different AlertDialog is imported, the short name would silently switch classes, so I resolve that first.

The class extends Activity, so the framework AlertDialog is the right one. Keeping that class means the titles, messages, setCancelable(false) and the DialogInterface listeners all behave as before. This is a readability pass that matches the other activities, where redundant casts, String.valueOf wrappers and the Integer boxing are being removed. No logic changes. A test only needs to pin down that the project compiles and that both the failure paths and the update-failure path still show an android.app.AlertDialog with the same text.